In AdcGsDigitalWriteData, the setters that take a W-tag operand (the source-of-operation commands, desired frequencies and amps, PID deviation level and time, and frequency output multiplier) only store the operand in a private field. Operands assigned through these setters do not end up in the ordered stop and run operand groups the class otherwise uses, so a tag configured this way is probably never picked up when the group is written. Setting an operand through its named setter should have the same effect as placing it in its slot of the stop or run group.

Right now each W-tag setter does a plain field assignment: setSrcOfOpCmdWTag writes srcOfOpCmd, setDesiredFreq1WTag writes desiredFreq1, and so on. The class also has positional setStopOperandAt and setRunOperandAt methods that I can call. That means there are two ways to hold the same operand, a named field and an indexed slot in the stop or run grouping. If the write path reads the indexed slots, which seems likely, anything set through a named setter never gets written. That is the gap I want to close.

I want one source of truth. So I'll have each named setter delegate to the positional method at its fixed index, rather than having it set the field and also update the slot. The stop group uses slot 0 for srcOfOpCmd and slot 1 for srcOfOpCmd2. The run group uses slots 0 through 5, in this order: desiredFreq1, desiredAmps1, pidDevLevel, pidDevTime, desiredFreq2, freqOutputMultiplier. These indices have to match whatever order the class uses elsewhere when it builds or reads these groups, such as the constructor or the getters. I need to check that order before committing to it, because an off-by-one would silently send a value to the wrong register.

Once the setters stop touching the fields, any getter that still returns the old field would return null or a stale value. I need to look at the matching getters and confirm they read from the same indexed storage, or that the positional setters also update the fields. I also need to check how setStopOperandAt and setRunOperandAt handle a null operand and an index past the current size of the group. Callers may clear a tag by passing null, or set slot 5 before the lower slots exist.

A test should set each operand through its named setter and then assert that it appears at the expected index in the stop or run group, and that the named getter returns the same instance. It should also check that setting one operand leaves the other slots unchanged, and that passing null behaves the same as clearing the slot through the positional method.